The SV1 report classes carry leftover numbered local names: par2 in loops over analysis parameters, dim1, ds2, id2 and view2 in SV1ApplicationExchangeBalance, and mc2 in the dictionary report. These suffixes suggest there is a first or companion variable when there is none, which makes the code harder to read and review. The wanted outcome is plain, descriptive local names in these reports (par, dim, ds, id, view, and a name like applications for the collection). Behaviour and output must not change at all.

In SV1ApplicationExchangeBalance, the loops over parApps and parArchs each bind their element as par2, even though no par or par1 exists. Further down, two branches each build a Dataset with one Dimension and fill it with one MegaObjectProperty per application using "~Z20000000D60[Short Name]". The first branch names these ds and dim1. The second names them ds2, dim1, id2 and view2, then adds the intro and "No Exchange" parameters and the exchangebalance renderer. The numbers carry no meaning. They look like copy-paste leftovers, and they make a reader look for a ds or view that is never used.

I am only renaming, to par, dim, ds, id and view. I am not pulling the two near-identical dataset-building blocks into a helper. That refactor is tempting, but it would change the structure and widen the review. This pass is only about names. Doing the same in SV1ApplicationDictionary (par2 to par, mc2 to applications) and SV1ApplicationCompositionHierarchy (par2 to par) keeps the reports consistent.

Reusing the same name in two places is safe only if the scopes do not overlap, so I check each one. The two loop variables live inside separate for statements. The second-branch ds, dim, id and view sit inside their own else block. The first-branch ds, dim and id are declared in an enclosing block that is probably separate too, but I need to confirm the second branch is not nested inside it. If it were, javac would reject the duplicate local names. In the dictionary class, the new name applications must not clash with any other local or field already called that in the method; I still need to check that. In the composition hierarchy, the enclosing method already inserts into an applications collection. Renaming the loop variable to par is fine as long as no par is already in scope there.

Nothing outside these method bodies refers to these locals, so no other files need to change. For testing, compiling is the main check, because it catches any name clash or missed reference. Beyond that, a run of each report should give the same output as before: the same datasets, the same view parameters, the same renderer, and the same "No application has been retrieved" text when the selection is empty.